Comment dates in the comments list are converted through an unclearly named helper in an internal package of the ML Kit vision library, not through our own code. That ties a core display feature to library internals that can change or disappear. Comment dates should keep showing the same Persian date.

Right now CommentsAdapter splits item.createdAt at "T". It passes the date half to p5_2.a from com.google.android.gms.internal.mlkit_vision_common. It trims the time half to hours and minutes and prefixes it with R.string.hour. The date conversion is the problem. That class lives in an internal gms package with a meaningless name, so a library update could rename or drop it and break the build. It is also misleading to import a vision library just to format dates. I am moving the call to an app-level toPersianDate in app.date. It takes the same "yyyy-MM-dd"-style date part and keeps the import surface to our own code.

The time handling stays as it is, including the forced createdAt!! and the split on "." and dropLast(3). DetailFragment has the same kind of dependency in q5_2.a for button loading states, and that moves to showLoading. Other imports from that internal package probably still need a search. A test should check that toPersianDate gives the expected Persian date for a known Gregorian date, including month and year boundaries.